The thumbnail scroll listener compares the scroll state against a bare literal 0 in two places, and a comment is needed to explain that 0 means idle. The check should say what it means plainly, so readers and future edits don't depend on remembering a magic number.

Inside onScrollStateChanged, ThumbnailScrollListener checks scrollState == 0 twice. The first check decides whether to recycle thumbnails while holding VideoThumbnailList.thumbnailLock. The second check decides whether to call notifyDataSetChanged on list.thumbnailAdapter when list.pendingRefresh is set. The only thing telling a reader that 0 means idle is a comment on the first check. The second check has no such note, and a mistyped literal would fail silently. The framework already provides AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is the value that comment describes, so I compare against that constant directly.

Because the class implements OnScrollListener, the unqualified name would probably resolve too. I keep the fully qualified form anyway so it is obvious where the constant comes from. Behaviour should not change: the lock scope, the pendingRefresh condition and the refresh call all stay the same. I trim the comment so it only keeps the recycling intent and drops the restated number. A test should confirm that recycling and a deferred refresh still happen only on the idle state and not during touch-scroll or fling.